The service detail screen has a "generate PDF" menu action, but no test covers it. Robolectric has no real web engine, so a page loaded into a WebView never finishes loading and nothing can be printed. That leaves the whole path untested: the backend's generatePdf call, rendering the service sheet, writing the file, and hiding the progress bar. I want a test that picks the action on a real service and confirms a PDF appears under the app's external files. The PDF should carry the service number, the customer and a product line. Without this, a regression in the export goes unnoticed.

The existing helper opens a service row, waits for the detail activity, and then blocks until the decor view text contains "Coolant check". That string probably belongs to one particular service. I want to open "Service #2", which may not show it. So I loosen the wait to " Service", which any loaded detail screen should contain. The wait then proves the screen has loaded without tying the helper to one record's content.

The real obstacle is the WebView. The export probably loads HTML from the generatePdf response with loadDataWithBaseURL. It then waits for the page-finished callback and prints through createPrintDocumentAdapter. Under Robolectric, neither step does anything useful. I don't want test-only branches in the activity, so I'll write a shadow, HostWebView, that extends ShadowWebView. Its loadDataWithBaseURL fires the successful page-load client callbacks. Its print adapter turns the last loaded HTML into a real PDF with iText. Closing tags for p, h1 and tr, plus br, become line breaks. The remaining tags are stripped, and each non-blank line becomes a paragraph. If nothing was loaded, the data is treated as empty. A write error is reported through onWriteFailed, so the app's failure path still runs. A test opts in with @Config(shadows = HostWebView.class), so other tests keep the default shadow.

The new test opens Service #2 and chooses R.id.action_generate_pdf. It waits for "PDF/Service - #2.pdf" under getExternalFilesDir(null), then waits for the progress bar to reach GONE. Both waits matter: the file can exist before the UI finishes tidying up. It asserts that the backend saw exactly one generatePdf request, so a retry or duplicate call would fail the test. It then reads page 1 with PdfTextExtractor and checks for "Service #2", "Customer: Apex Auto Components" and "Touch Probe 13". Those checks show the backend's HTML actually flowed into the file. The iText dependency still needs to be available to the test classpath.